The session observer reads the news source's key (value and type) and its news settings from the ad SDK config, but the config class offers no way to supply them, so the observer cannot be built. The config needs to provide those values so sessions get keyed and news settings get applied.

Today `AdSdkConfig` exposes `sdkType`, a nullable `appId`, and derived properties such as `isUseNewsAd`, which treats `useNewsAd` as true only when it parses to 1. `SessionObserver`, however, calls `getKeyValue()` and `getKeyType()` on the config to build its `SessionKey`. It probably calls further accessors for the values it copies into the route registry and the text size setting. None of these exist yet. I am adding thin accessors over the existing fields rather than renaming the properties, because other callers probably still use the property names. `getKeyValue()` falls back to an empty string when `appId` is null, which matches the empty-value key the observer builds elsewhere. The readiness, level, retry-count and text-size accessors simply forward `isUseNewsAd`, `newsFirstAdInt`, `newsAdIntervalInt` and `newsFontInt`.

Alongside this, the observer's `SessionKey` argument changes from `type` to `name`, and `AppProxy` gains explicit `getSessionId()` and `getAppVersion()`. The `sessionId` property's getter gets a `@JvmName` so it does not clash with the new `getSessionId()`. A test should pin down the null-`appId` case returning an empty string, and `getReady()` following `useNewsAd` being exactly 1, including non-numeric input.